Several files in the chat and RTC code import RtmMessageType, and sometimes ChatType, at the very top of the import block, ahead of android, androidx and timber imports. This breaks the file's alphabetical import ordering. It produces noisy diffs and can trip import-order lint checks. Those imports should sit in their sorted place with the other com.zenlevo.mercury.model imports.

In this chat detail file, the import of com.zenlevo.mercury.model.RtmMessageType sits directly under the package line. It comes before android.content.res.ColorStateList and the other android imports. The rest of the list is sorted: the com.zenlevo.mercury.db imports, then com.zenlevo.mercury.ui.chat.view. The stray line was probably prepended when the type moved or was introduced. The same pattern shows up in the RTC client, the chat thread code, the alert message holder and a couple of fragments, so I'm fixing them together.

The fix is only to move the line. I'll put RtmMessageType right after com.zenlevo.mercury.db.ReplyMessage and before com.zenlevo.mercury.ui.chat.view.BubbleTheme. Nothing is added or dropped, so compiled behaviour is unchanged. I won't run a full reformat, because it would churn unrelated lines. The other files' imports get the same fix. A compile plus the import-order lint check is enough verification; no behavioural test applies.